The sell-a-role application screen no longer builds. The shared helpers and base classes it relies on have been renamed across the project: the density helper moved to a new package with a new method name, the title-activity base class exposes its presenter under a different field name, and the page-state layout has a new set of methods. Other screens are being moved to the new names at the same time. This screen needs to build against them and behave as before: the same image grid spacing, price updates, loading text, retry-on-error, goods loading and submission.

This activity still uses the old shared APIs. It imports DensityUtils from app.autodownload and spaces the image grid with DensityUtils.dp(5) on both axes. It calls the presenter through mPresenter in the price watcher, the initial goodsId load, the submit callback after code verification, and the retry handler. For page state it calls stateLayout.show("加载中...") when loading, stateLayout.setRetryListener(...) in showError, and stateLayout.hide() in onGoodsLoaded. Those names have changed elsewhere in the project, so the file no longer compiles.

The other screens in this same migration show me the new names. DensityUtils now sits in app.ui and converts with dp2px. The base class field is presenter. I plan to move this file to those same names and not add local aliases or adapter helpers. The old names are gone, and one shared vocabulary across activities is easier to keep up than wrappers in each file. For the state layout I am mapping show to showLoading, setRetryListener to showError with the same listener, and hide to showContent. The retry listener still calls retryLoad(goodsId). Going by the names, showError takes the listener and also puts the page into its error state. I should check that against the layout class, because the old call only set a listener, and the screen's behaviour here could change slightly.

Nothing else should move. The grid stays three columns with 5dp gaps. The price watcher still calls updatePrice with false at once, then with true after a 3000 ms postDelayed. Submission passes the same arguments in the same order. The goodsId branch and the tradeSellerTips dialog are unchanged. I need to confirm that dp2px returns an int, as GridDivider expects, and that the new DensityUtils converts the way dp did, so the spacing in pixels stays the same.

One edge case stays as it is. Every text change queues another delayed update and none is cancelled, so fast typing produces several delayed calls with true. That is not part of this rename. onGoodsLoaded now calls showContent before it checks for a null item, just as it called hide before. So a failed load still shows content for a moment before the toast and finish. Neither point belongs in this change.

The main check is that the project compiles with no stray mPresenter or app.autodownload.DensityUtils references left in this file. By hand, on a device, I would confirm that the loading text appears, that a forced load failure shows the error view and retry reloads the goods, and that the image grid gaps look the same as before.